The course tree is read and changed from more than one thread. Today getUnits hands callers the live internal list, so they can hit concurrent-modification errors or see the tree change under them. Updates to the id lookup map are also not guarded consistently. Readers should get a stable view, and every mutation of the tree and its id index should be thread-safe.

Right now getUnits synchronizes on units but returns the field itself. The lock is released the moment the method returns, so any caller that iterates the result can race with addUnit or removeUnit on another thread. I'll return a fresh ArrayList built from units while the lock is held, so callers get a snapshot. The cost is a copy on every call, which is acceptable for a list of courses. Callers that mutated the returned list expecting to change the tree would silently stop working, so I still need to check those. itemsById is changed in several places: addUnit and removeUnit touch it under the units lock only, and addSection touches it, and calls parent.addChild, with no lock at all.

I'll wrap each itemsById mutation in its own synchronized block. In addSection I'll also take the units lock around addChild and the map put, matching the others. To avoid deadlock, the order is always units first, then itemsById. Any reader of itemsById should lock it too, and I still need to check those. A test should add and remove units from parallel threads while iterating getUnits, and it should fail if a ConcurrentModificationException occurs.